The app never tells the premium helper library which activity is its main screen, so the library cannot route users there, for example after a start-up premium offer is closed. The app's home screen should be registered with it as the main activity.

PhUtils builds the PremiumHelperConfiguration with real ads, without test ads, and passes it to PremiumHelper.Companion.initialize. That configuration never names a main activity. The library's start flow probably depends on one: the StartTest case expects that closing the start-like-pro offer leads to the main activity. Without one, the app has nothing to land on after the splash or the offer. HomeActivity is the app's entry screen, so it is the right class.

The fix is to call mainActivityClass(HomeActivity.class) on the builder before build() and import HomeActivity. I keep the ordering comment intact: the call that goes through getInstance() still has to come after initialize(). A test should check that after the start-like-pro offer closes, the next activity started is HomeActivity. It should also check that later launches go from the splash straight to HomeActivity.